Several names in the stage setup mislead. The call that paints the background reads as if it picks an image frame, though it only sets a fill colour. The bee calls reuse the scene controller's load and unload names, and one is a query whose result is thrown away. Readers take these for resource handling. The names should say what the code does, with no change in behaviour.

When StartSprite sets up a stage, it picks three values into game.scratch and passes them to ImageSprite.setImageFrame. That method only changes, in place, the IntTriple that draw uses to fill the whole target with one colour. No image is involved. For each slot it keeps, it then calls isReady() and stopPlayback(). On BeeSprite, isReady only reports whether the active type shows its live bee, and nothing uses the result, so the call does nothing. stopPlayback resets phase to 0 and puts the bee back at its home point. SpriteController has methods with the same names that check, load and unload resources, so a reader can think the stage setup is releasing drawables.

I am renaming these methods on ImageSprite, BeeSprite and SpriteController so each name matches what it does, and updating the callers in SpriteManager and the tests. I am not adding comments next to the old names. In StartSprite I drop the unused query, because it has no side effect, and keep only the reset. Behaviour has to stay the same. StageClearTest should still find exactly the first two slots visible and showing a live bee, each worth 1, with the rest worth 0.